Several view bindings resolve some child ids, such as txt_event_name and txt_org_name, through com.glueup.wl.tsc.R, while the other ids come from the module's own R. Because of this split, a view lookup can miss its view unless both R classes hold the same id values. All ids should resolve through the module's own R so that lookups match the inflated layout.

In ContainerEventCompactLoadingBinding's bind method, each required child is found by assigning id and calling rootView.findViewById. A null result breaks out of missingId, and id is reported as the missing one. Most ids come from the local R. txt_event_name and txt_org_name instead come from com.glueup.wl.tsc.R, and a comment points out that mismatch. If that class's values differ from the ids the layout actually assigns, findViewById returns null and the binding fails with a misleading missing-id error. The same pattern runs through the other bindings, ItemEventCompactBinding, ItemOrgListBinding, FragmentOrgProfileBinding and the rest, for txt_org_name, txt_title, toolbar, view_pager and similar ids.

I could leave the foreign references in place and rely on the two R classes agreeing, but that is the fragility the comments warn about. So I'm switching every such lookup to the plain R, deleting the now-stale comments, and applying this to every affected binding, not just this one. The unqualified R probably resolves to the module's own class, but I still need to check each file's package and imports. A test should inflate each layout, call bind, and confirm it succeeds without an exception. It should also confirm that txtEventName and txtOrgName are the views the layout defines.